PageItem calls its sura and ayah numbers "page" and "count". The code then reads as if page numbers were sura ids, as in the comments about looking up sura names by page. Readers misread the audio paths, range checks and labels. The accessors should say what the values are: a sura and an ayah.

Every consumer of PageItem uses getPage() as the sura number and getCount() as the ayah number. That holds in the audio path builders (the "002/002005.mp3" example), in the sura name lookup in UpdatePageRunnable and AudioDownloadTask2, and in the range checks in MemorizeGestureListener. Comments have had to explain the mismatch. The playlist accessors getPages() and indexOfPage() carry the same confusion. I want to rename these to getSura()/getAyah(), getAyahs() and indexOfSura() and update every caller. A comment or a wrapper would leave the misleading names in place.

The values themselves do not change. The three-digit zero-padded "%03d%03d" format and the file layout stay the same, so existing downloads still resolve. In this test class, the helper that records the boxed segment and the names() helper build "%03d%03d" strings. I switch both to the new accessors. The expected strings stay identical, which pins down that the rename is behaviour-neutral. SettingsActivityTest's "2:7" assertion works the same way. I still need to check the other callers for any leftover getPage()/getCount() uses.